The POI searcher row file does not build. Its two preview functions build a sample indoor POI by calling `IndoorPoi.copy` with a trailing bit mask and a final null. The plain `copy` does not take those arguments. The composable that fills in default callbacks also constructs three default-action lambda classes under names that no longer match the lambda implementations the project actually provides.

The file should compile again without changing behaviour. The previews should still show a POI whose one overridden field is "a", and the row's default first-text, second-text and group-type actions should keep working.

Both preview functions take `fakePoi(restartedComposer, 0)` and pass it to `IndoorPoi.copy` with a long list of placeholder values, the string "a" in one slot, the mask 261887 and a trailing null. That argument shape belongs to the defaulting form of a data class `copy`. In that form the mask says which parameters keep their current value and the trailing object is a marker. The ordinary `copy` expects only the real properties, so the call does not resolve. The mask, not the placeholders, is what makes only the "a" field change.

I will keep every argument as it is and point both calls at the defaulting entry point, `copy$default`. The other option is to rewrite each call as an ordinary `copy` that passes only the one changed property. That would mean working out which property sits at that position and would change two call sites that are otherwise correct. Keeping the mask means the preview keeps the same values for every field. The composer arguments stay the same too: 0 and 6 in the first preview, 432 and 0 in the second. So do the comments describing how those flags are read, and the booleans rendered (largeImage false and actionsEnabled true in the first, true and false as given in the second) should not move.

In the defaults block, each of the three callbacks, when absent, is remembered once: the code checks `rememberedValue()` against `Composer.Companion.getEmpty()`, constructs a `Function1`, and stores it with `updateRememberedValue`. The classes it builds, `FirstTextActionDefaultLambda`, `SecondTextActionDefaultLambda` and `GroupTypeActionDefaultLambda`, are probably not where the implementations live. I will switch these to the existing classes that implement the defaults, each still constructed with 0. Before I do, I need to check that each of those classes' behaviour for argument 0 is really the intended no-op default for its slot. They look like shared implementations chosen by an integer, so a wrong index would compile but quietly misbehave.

Nothing else in the remember logic or the casts to `Function1` changes. Other files probably change alongside this one to make the target classes reachable, and that still needs a look. A test should render the composable with all three callbacks omitted and confirm that triggering each action does not throw. It should also check that across recompositions the remembered instance is reused rather than rebuilt. A preview-level check should confirm that the copied POI differs from `fakePoi` only in the "a" field.